When "show positions" is switched off in the chart's settings, the position's lines stay on the chart until some other trading change forces a redraw. Switching the setting should take the lines off at once, so the chart matches what the user just chose.

ChartPresenter already redraws trading lines by calling showTradingLines() on the main thread. It does this for a fixed set of EventBus events: OrderChangedEvent, PositionChangedEvent, and the alert added, updated and deleted events. A change in chart-object visibility is not one of them. Flipping the toggle in the settings menu therefore leaves the stale lines drawn. The cause is only a missing subscription. showTradingLines() probably reads the current visibility settings when it builds the lines, but I should confirm that it honours isShowPositions and isShowAlerts.

The simplest fix is to add ChartObjectsVisibilityChangedEvent to the existing array that the loop subscribes to. That reuses the same disposables and threading, and avoids a separate listener or calling the view directly from the settings screen. I still need to check that the settings side actually posts this event when the toggle changes. The test should open the chart with a position shown, switch "show positions" off through ChartSettingFragment's items, and assert the position's lines are gone right away.